The amount buttons on the main screen (100, 500, 1000, 2000) do nothing when tapped, so a user who wants to stake a round amount has to open the staking screen and type it in. Each button should open the GYRE staking screen with its own amount already filled in, so staking it takes just a tap on submit. The existing percentage shortcut on the staking screen must keep working. The main screen's GYRE and USDT balance figures should also open their wallets.

Right now the main screen's tiles array does not register btn100, btn500, btn1000 or btn2000, so onClick never sees them. My plan is to add them to the tiles array and, in onClick, start BuyActivity with "type" set to "1" and an "amount" extra taken from the button's own text. That way the label and the staked amount cannot drift apart. Hardcoding a value per button would also work, but it repeats each number. BuyActivity then has to read "amount" and put it into etGyre in the same six-decimal form the percentage buttons use, which is why the field should read "500.000000".

The test stakesGyreOneToOne currently opens BuyActivity straight away, with a balance of 50, and uses btn50Perc to reach 25. I'll change it to start from MainActivity instead. It taps btn500, takes the next started activity through shadowOf, and opens BuyActivity from that intent with WalletScreens.open. The balance has to be at least 500, so I'll set it to 600. Before submitting, the test checks the prefilled field, and after it the success dialog "You staked 500 GYRE", a remaining balance of 100, and myInvestment at 500. Together these confirm that the prefilled amount is the one actually staked.

Rewriting that test drops the only check on btn50Perc. I'll move it into the minimum-amount test, where a click should give "5.000000", which probably means a balance of 10 there. Right after the click the test sets etInRupees to "1", so the existing "Minimum amount is 2" toast check stays as it is.